Several chat screens and list items get their layout, view id, dimension, drawable and string references through a separate holder class, `ResourceIds3`, instead of the app's generated `R` class. The received-text message holder is one of them. That gives the project two sources for resource identifiers. If they ever drift apart, the wrong layout can inflate, a view lookup can come back null, or a tap can go unhandled. All of these would fail silently. Every such place should reference resources through the app's `R` class, with no change in what the user sees or how taps behave.

The received-text holder reads every resource through the `ResourceIds3` class. `getLayoutRes` and `getTextLayoutRes` return its chatting_item_from and chatting_item_from_text layouts. `initViews` finds the reply layout, the reply text view, the divider line and the reply emotion view by its `Ids`. The reply bar's width comes from `im_md_content_width` when `ConversationUtils.hidesReplyEmotion` is false. The pressed and normal backgrounds use its chatfrom drawables. `onClick` picks its action by comparing `view.getId()` against its `rl_reply_text` and `ll_reply_emotion` ids. The name `ResourceIds3` is unclear, and it holds nothing the generated `R` class does not already provide.

The weak spot is `onClick`. A view's id comes from the inflated layout, which the build assigns through `R`. Routing only works if every `ResourceIds3` constant equals the matching `R` value exactly. If they differ, both branches are skipped. Reply taps and the emotion popup then do nothing, with no error. The same mismatch in `findViewById` would return null; the reply text view has a null guard, but the other fields are assigned without one. Using `R` for both inflation and comparison closes that gap.

I could keep the holder class and regenerate it so it matches. That still leaves two places to keep in sync, so I point straight at `R.layout`, `R.id`, `R.dimen` and `R.drawable` under the same names. I keep the `if`/`else if` chain in `onClick` instead of a `switch`, because these ids may not be compile-time constants in every module configuration. The if chain works either way. Null checks, visibility handling, the `itemListener` guard, and building a new `ReplyEmotionPopupWindow` on every tap all stay as they are.

Other files do the same swap. The ones that change their import replace the `unnamed.ResourceIds3` import with `com.alibaba.android.rimet.R`. Among them are `MessageRecipientsSelectResultActivity` and `GroupNameSettingActivity`; `ChatDetailMultiItem`, whose import is unchanged, does the swap too, including its `setTag` key. Whether this file already resolves `R` or needs the same import still needs a look. Once the remaining references are converted, `ResourceIds3` may have no users left. I'd confirm that with a project-wide search before touching the class.

A test should inflate this holder and check three things. First, the from layouts load. Second, all four views are found. Third, when reply emotions are not hidden, the reply bar width equals the `im_md_content_width` dimension and the emotion view and divider are visible. It should also pin down click routing. A tap on the reply text with an item listener set should reach `onReplyClick` with the current message, and with no listener it should do nothing. A tap on the emotion view should open the popup. Finally, the pressed and normal backgrounds should apply the chatfrom drawables.